The register validation dialog shares cookies between the OkHttp client and the WebView, but it refers to OkHttp through single-letter types and methods (`b.l`, `b.t`, `g()`, `a()`, `b()`, `f()`, `t.e`, `l.a`). Nobody can tell what these calls do without guesswork, and they will not line up with the okhttp3 API that the rest of the project builds against. The dialog should use okhttp3's public names (`Cookie`, `HttpUrl`, `cookieJar()`, `name()`, `value()`, `domain()`, `parse`). Cookie handling must stay exactly as it is today.

The dialog moves cookies in two directions. When the WebView is prepared, it takes the CookieStore out of the client's CookieJarImpl and walks the stored cookies. It copies only those whose first accessor matches "jsessionid", ignoring case, into the Android CookieManager. It builds a string of the form name=value;domain=host and sets it for that cookie's domain. In the other direction it takes the WebView's cookie string for a url, parses it against that url and adds it back into the same store. Both paths reach OkHttp through `b.l`, `b.t`, `g()`, `a()`, `b()`, `f()`, `t.e` and `l.a`. What these are is unclear from the names alone; I can only work it out from how they are used.

By that usage, `g()` on the client hands back the cookie jar, so it becomes `cookieJar()`. `l` is the cookie type, with `a()`, `b()` and `f()` as name, value and domain. `t` is the url type, with `t.e` parsing a string, and `l.a(url, header)` parses a single cookie. In okhttp3 these are `Cookie`, `HttpUrl`, `name()`, `value()`, `domain()`, `HttpUrl.parse` and `Cookie.parse`. I will map each one to its okhttp3 name and not restructure anything. The goal is readable code whose behaviour is the same. A wrapper or helper class around the cookie copying is tempting, but it would mix a rename with a redesign.

The comments that describe the filter and the example string "JSESSIONID=abc;domain=h" also name the accessors, so they need the same wording. The casts to CookieJarImpl and the CookieStore calls (`getCookies`, `add`) stay as they are. The imports at the top switch to okhttp3. I should still check the other files for any remaining references to `b.l` or `b.t`, since the new base classes elsewhere suggest the package is being tidied at the same time.

A test should pin down the copy rule. With a store holding JSESSIONID=abc for domain h plus another cookie, only "JSESSIONID=abc;domain=h" should reach the CookieManager, under domain h, and a lowercase "jsessionid" should also match. The reverse path should leave the store holding the parsed cookie for the given url.